The Me-tab test class names its tests and its class comment after a numbered scheme such as j9, j10, j5, j6, j12, j13 and j14. These codes mean nothing to someone reading the test or a failure report unless they know an outside list that the code does not carry. The codes also jump around and repeat (two j5 tests, two j13 tests), so they are not a reliable index. I want the tests named only by what they check, and the doc comment describing the covered screens in plain words. No test's behaviour should change.

MeTest has a class comment listing the covered areas with labels such as "J9 summary", "J10 check-in", "J11 unread badge", "J5 the profile editor", "J6 the trade picker", "J12 settings", "J13 the update check" and "J14 the group QR code". Every test method uses the same label as a prefix: j9MeTabShowsTheSummary, j10DailyCheckIn, j11UnreadMessageBadge, j5EditMyProfile, j5AnEmptyNicknameIsRefused, j6ClosingTheTradePickerChoosesNothing, j12SettingsAboutAndAgreement, j13UpdateCheckOffersTheNewerVersion, j13AForcedUpdateWaitsForStoragePermission and j14GroupQrCode. The rest of each name already says what the test checks, so the prefix only points to an outside numbering, and nothing in the code explains that numbering.

That numbering is the problem. It is out of order, it is shared by more than one test, and it will drift as soon as tests move. A reader seeing "j13" in a failure learns nothing from it. I could leave the names alone and explain the scheme in the comment, but that keeps a dependency on something the code cannot verify. Dropping the prefix is simpler and loses nothing, because the descriptive part stays.

The fix is to strip the prefix and lower-case the first letter of what remains: meTabShowsTheSummary, dailyCheckIn, unreadMessageBadge, editMyProfile, anEmptyNicknameIsRefused, closingTheTradePickerChoosesNothing, settingsAboutAndAgreement, updateCheckOffersTheNewerVersion, aForcedUpdateWaitsForStoragePermission and groupQrCode. aForcedUpdateWaitsForStoragePermission reads a bit oddly with the leading article, but it is a valid and clear name, so I keep it. The class comment gets the same treatment. It will still list the same areas in the same grouping: summary, check-in and unread badge on the tab; the profile editor with the trade picker, settings and the agreement, and the group QR code as things the tab opens; plus the update check that MainActivity runs.

Test bodies stay exactly as they are: the assertions, the meTab and login helpers, the waitFor labels, and the stored-version setup. JUnit finds tests through the @Test annotation, so renaming them affects nothing except how they are reported.

Other things may still refer to the old names. That includes sibling test classes that probably use the same prefix style, any filters in the build or CI that select tests by name, and any document that lists the codes. I need to search the project for the "j" plus digit method names and for the "J" plus digit labels. For consistency I will apply the same rename in the other test classes that use this scheme, since a half-renamed suite would be more confusing than either style.

No new test is needed because there is no new behaviour. The check is that the suite compiles, that the same number of tests run, and that each passes under its new name as it did under the old one. That confirms nothing was dropped or mangled along the way, for example the two j13 tests collapsing into one name.